When the remote end closes the connection partway through a packet, the TCP/IP data source never notices. It keeps polling for data that will never arrive, and the partial last packet is never delivered. The source should detect end-of-stream promptly, end that last packet with whatever bytes did arrive, and still stop quickly when asked. After a read error, the connection should not be left half-open.

Today the inner read loop asks `available()` how much to read. When that returns 0 it does `wait(10)`, bumps `numZeroesSeen` and loops. At end-of-stream `available()` also returns 0, so a closed peer looks exactly like a quiet one, and the loop can never tell them apart. The only real way to see EOF is to call `read()` and get -1. I can't just call a blocking read, though, because then `stopAllSources` could hang on a silent connection. So I set a 10 ms `setSoTimeout` and read one byte behind `mark(1)`/`reset()`. A timeout counts as a zero, as before. A -1 logs "Unexpected EOF", sets `eofReached` and breaks, so the code after the loop can presumably emit the short packet. Otherwise I reset so the peeked byte is consumed normally. I still need to confirm that `socketInputStream()` returns a stream that supports mark, probably a buffered one. The timeout goes back to 0 in a `finally`, so later reads keep blocking behaviour. Since I no longer use `wait`, I check `stopped` before each peek.

I also close the socket in the `IOException` handler, so the next iteration doesn't reuse a broken connection. A test should have a server write 12 bytes and close, and expect two records from 8-byte packets: the second one holds only the last 4 bytes.